Several fragments, including this OTP login screen, create and release their data bindings through calls with unclear names, g.a(view) and binding.e(). That makes the screens hard to read and maintain. These calls should use the data binding library's normal public entry points, with the screens behaving the same.

Right now this fragment gets its AbstractLoginBinding from androidx.databinding.g.a(view), casts it, sets the model and wires the click listeners. In onDestroyView it calls binding.e() before viewModel.onDestroy() cancels the pending login call. Nobody can tell from these names that they bind and unbind. I'll replace them with DataBindingUtil.bind(view) and binding.unbind(), which say what they do. I'll keep the cast, the null check on binding and the order in onDestroyView, so the binding is still released before the view model is torn down.

The same calls appear in many other fragments, and I'll convert them all at once so no short-name use is left. Some files import g directly and need their imports changed too. In BaseResultFragment the listener setter name also has to match the binding class. The library needs a mapper that registers the app's layouts, or bind returns nothing. A test should open this screen and check that the binding is non-null, the model is set and the click listeners fire. It should also check that destroying the view unbinds and cancels the login.